The class currently at defaults.DefaultInstance is being renamed and moved into the protection package. The app's module setup still registers the old type, so anything that asks the container for the moved class would fail to resolve it at runtime. The registration needs to follow the move so injection keeps working.

AppModules builds its definitions by class key. One entry registers classes.classOf(DefaultInstance.class) with DefaultInstanceFactory.INSTANCE, the `single` kind and fresh options from module.makeOptions(false). The factory now builds a protection.SecurityConfig instead of a DefaultInstance. That means the key and the produced object disagree. Consumers that request the moved class would also miss the lookup. The clean fix is to swap the import and key the definition on SecurityConfig.class. I keep the same factory, kind and options, so only the identity changes.

I considered renaming DefaultInstanceFactory at the same time. I am leaving it alone here to keep the change narrow, though the name is now unclear. Every other place that imports defaults.DefaultInstance or resolves it by class probably needs the same update, and I still have to check those. A test should resolve SecurityConfig from the assembled module and assert it gets an instance of that type. It should also confirm that no definition is still keyed on the old class.